The about screen and several other activities still have redundant explicit casts on their `findViewById` results. They also keep small leftovers such as a temporary variable that only holds a view id. This adds noise and makes the code harder to read. The goal is a cleanup with no change in behavior: the same views, text, underline styling and click handling.

In `AboutActivity.setupViews`, each `findViewById` result is cast to `TextView` before it is assigned to a `TextView` local. The generic `findViewById` already infers the return type from the assignment target, so those casts are redundant. In `onClick`, `v.getId()` goes into a local `i` that is used only once, in the guard against `R.id.aboutus_service_policy`. I drop the casts and compare `v.getId()` directly. Everything else stays as it is: the literal version string passed to `splash_version`, the paint flags set to underline only (which discards earlier flags), and the early return for any other id.

The same cleanup applies in the other activities and fragments. One case needs a look: where a result goes straight into a method parameter, such as `initHotWords`, the parameter type probably gives the inference target. Nothing observable should change, so a test only needs to confirm that the about screen still shows the name and version, that the policy text is underlined, and that tapping it opens `PolicyActivity`.